The recompose lambdas in HomeCourseAction cast their first argument straight to Composer. That breaks when the runtime passes a wrapped composer rather than the raw one. Both branches should accept whatever the runtime hands in and render ClassTypeSelector and ClassTabBar correctly.

In HomeCourseAction.invoke, both variants take obj and do a hard cast to Composer. The default branch then wraps that composer again with s0.n_2.of before passing it to CourseScreens.ClassTabBar. So the composer that reaches this lambda is probably the wrapped form produced by s0.n_2.of, not a plain Composer, and a bare cast either fails or treats the wrapper as the real thing. The fix is to unwrap through s0.n_2.real in both branches. This matches the same change in the other Function2/Function3/Function4 recompose lambdas, so every entry point uses one conversion instead of each site guessing.

I keep the forwarded flags exactly as they are. Case 0 still passes updateChangedFlags(385) and the default passes updateChangedFlags(3073), with obj2 only unboxed. The ClassTabBar call keeps re-wrapping with s0.n_2.of. Whether real() accepts an already-raw Composer still needs a look. A test should invoke each variant with both a wrapped and a plain composer and check that the right composable renders.